In the chat screen, a long press on a message row does nothing, so a user cannot pick a message to start the long screenshot. Messages with custom content show their raw object string and not their content. The chat page needs to hear a long press together with the message pressed. Custom messages should show their extension text, the way text messages show their text.

At present the adapter's onBindViewHolder reads only the MessageContent at the given position. For a TextContent it sets the row text to the text. For every other content it falls back to String.valueOf(content), so a CustomMessageContent shows as an object string. No long-click handling exists, so the activity has no way to learn which message was held. I'll keep the Message itself in a final local. I'll set a long-click listener on holder.itemView and hand the message and the row to a small callback interface. The activity registers that callback through a setter. Passing the row lets the caller anchor UI or measure it, and passing the Message saves the caller a position lookup, which could go stale after an insert.

The listener returns true even when no callback is set. That consumes the press either way, which is fine because the row has nothing else to do on a long press. Custom content gets its own branch that uses extension(). Anything else still falls back to String.valueOf. The activity must register the callback so a held message is picked for the screenshot. Tests should check that a custom message's row shows its extension, and that a long press reaches the registered callback with the right message.